The bindable value fields in EditProfileBinding (title, subtitle, description, isSelected) are public, so any caller can write them directly and bypass the subclass setters. A direct write marks nothing dirty, and the views never refresh. Writes should only happen through the setters, while the values stay readable from outside.

Right now EditProfileBinding exposes title, subtitle, description and isSelected as public mutable fields next to abstract setters. The concrete subclass implements each setter and, probably, decides there what to mark dirty for a rebind. A caller who assigns a field directly skips all of that, so the stored value and the views can drift apart. Other bindings such as RunTrackerTreadmillBinding already note this hazard in their comments.

I'll make the four fields protected so subclasses can still assign them inside their setters. I'll add plain public getters so outside readers keep working. Removing the fields entirely would break the subclass implementations. Adding comments alone changes nothing, since the fields would still be writable. The view fields like actionView stay public final.

Any outside code that reads or writes these fields directly has to be switched to the getter or setter. I still need to check the callers across the project. The same treatment goes to the sibling bindings. A test should set a value through each setter, check that the getter returns it, and check that a null value round-trips.